The color picker's YUV-to-RGB conversion fills every odd pixel column with zero chroma. Those pixels come out grey, and that skews the colour the tool reports. Each pixel in a 2x2 block should take the block's V,U pair. The activity also opens the camera through an old helper call, and it needs to use the shared camera-opening entry point that the other camera tools now use.

In ColorMainActivity's conversion loop over column j, V and U are read from previewBuffer only when j is even. For odd j, u and v are set to 0. The comment right above says the chroma index is i/2*w + j/2*2, and j/2*2 already maps an odd column onto its even partner. So the branch isn't needed to find the right byte. All it does is throw away valid chroma for half the pixels, which averages the sampled colour toward grey. I'll drop the condition and read V and U for every j. Since the index already covers both columns, there's no second index to work out. The odd column just reuses its block's pair, the same way the Lux tool's conversion is being fixed.

The other part is the camera call. CameraHelper's opening method is now getCameraInstance, so openCamera(false) becomes getCameraInstance(false) and still picks the back camera. A test should feed a small NV21 frame with non-neutral chroma and check that both columns of a 2x2 block give the same hue, not a grey odd pixel.